The face-detection parcelables don't survive a write-and-read round trip. Each type hands its own number to the shared creator, but some numbers produce the wrong class. FaceBounds, for example, comes back as a different type, and its landmark and contour lists are swapped. The face record with per-landmark ranges is also built from stale types. Every parcelable type should read back as its own class, with each field in the right place, and arrays created by the creator should be of the matching type. Without this, face results passed between processes fail or are silently garbled.

MultiTypeCreator is shared by all the face parcelables. Each CREATOR passes its own number: 0 for ContourParcel, 4 for FaceContour, 5 for FaceDetectorSettings, 6 for FaceBounds. The creator switches on that number in both newArray and createFromParcel. Today case 1 builds a FaceParcel with LandmarkParcel entries, case 3 builds a LandmarkParcel, and case 6 builds a DetectedFace. None of these match the classes that now declare those numbers. FaceBounds.CREATOR is typed as a creator of FaceBounds but hands back a DetectedFace, so any caller expecting FaceBounds probably hits a cast failure. newArray has the same mismatch, so typed array reads break too.

The fix is to rename the targets so that 1 means DetectedFace, 3 means ParcelableRange, and 6 means FaceBounds, in both methods. That includes the local landmark array type and the creator passed when reading field 9. I am keeping the single switch-based creator rather than giving each class its own creator, because every class already wires itself to it by number. The job is only to make each number agree with the class that claims it. DetectedFace's contours field is moving to ContourParcel[]. I still need to check that the contour array read in case 1 uses the matching creator and cast, and is not left on FaceContour.

FaceBounds needs extra care. Its writer is changing to put landmarks at field 10 and contours at field 11, and the reader has to agree with that. In case 6 I pass the two lists into the constructor in swapped order compared with what was handed to DetectedFace. That way the list read from each field id lands in the right constructor parameter. The existing behaviour stays: both lists are null, not empty, when their fields are absent. In case 1, the argument order still differs from the field-id order, with f21 before the landmark array, so I must keep it aligned with the DetectedFace constructor.

A test should round-trip each type through a Parcel and compare every field. It should check that the whole parcel is consumed and that the object read back is the expected class. It should cover nested arrays of ParcelableRange and ContourParcel, including an empty point array and a null one. For FaceBounds it should use distinct landmark and contour lists, so a swap would show. It should also call newArray for each type and check the element type.